Nothing currently checks that favouriting a title and playing an episode show up on the user's pages. After favouriting "长河往事" and playing it, "我的收藏" should list the title and "播放历史" should list "长河往事 第1集". Without such a check, regressions in either page can go unnoticed.

The PlayTest class already drives playback flows through the `app` helper and asserts on player state, for example `player.isPlaying()`. None of its tests follow the user back out to the "我的" tab to confirm that a favourite and a play record were saved. I want one end-to-end test. It opens "长河往事" and taps the favourite icon, which I locate as the ImageView inside the parent of the ViewPager header. It lets playback run for 3000 ms of advanced time, then presses back. That shows an exit dialog, which I confirm by clicking its first TextView, found through `ShadowDialog.getLatestDialog()`.

Then I go to "我的", check "我的收藏" for the title, go back, and check "播放历史" for the exact episode label "长河往事 第1集". Each assertion carries `app.texts()` as its message so a failure shows what was actually on screen. Finding the views by type is fragile. If the header gains another ImageView, or the dialog's first TextView is not the confirm button, the test will probably need adjusting. No production code changes are needed.